The media mapping coroutine in MediaMapper still reads its row and entity fields through single-letter names like a, b, e, f, h, i, j and k on FileBadgeRow, PlaybackStateEntity and MovieCard. This makes the badge, watched-state and exclusion logic very hard to review: it is not clear which value is a movie id, a show id, a probe time or a file name. The code should refer to these values by their descriptive field names, so the 4K/HDR badge rules and the filtering read clearly. The mapping behaviour must stay exactly the same.

The coroutine body works through several data classes. For file badges it keeps FileBadgeRow entries with a non-null movie id, groups them by that id, and for each row chooses measured metadata or a file-name fallback. A row counts as probed when its probe time, with null treated as 0, is above 0 and its video height is non-null. In that case 4K is width of at least 3200 or height of at least 2000, with a null width treated as 0, and the HDR type comes from a string switch. Otherwise the file name and the stored resolution decide, with 2160 or more meaning 4K. Later it collects watched content keys from PlaybackStateEntity, splits the key on ':' to pull episode ids, collects show ids from filtered rows, and drops movies whose "movie:" key is excluded.

The trouble is that every one of those reads goes through a bare letter: row.a, row.i, row.k, row.j, state.a, state.f, and MovieCard's a. The comments explain the intent, but a reader cannot check the code against them without knowing what each letter means. I am mapping each one to its descriptive field: on FileBadgeRow, a is movieId, b is showId, e is fileName, f is nameResolution, h is videoWidth, i is videoHeight, j is hdr and k is probedAt. On PlaybackStateEntity, a is contentKey and f is updatedAt. On MovieCard, a is movieId. The declarations of these classes probably already carry these names, but I still need to confirm each one matches in type and nullability before relying on it.

I am keeping this a pure rename of field accesses rather than also reshaping the logic, for example by turning the hashCode-based string switch into a plain comparison or by replacing the Intrinsics checks. Those rewrites would change the structure and blur what the change is meant to be, and the checks carry behaviour: checkNotNull on movieId and showId throws on unexpected nulls, and that must stay as it is. Local variable names such as height, probedAt, width, colorType, fileName and resolution already read well, so only the right-hand sides change.

The edge cases all hinge on nullability staying the same. videoHeight, videoWidth and nameResolution are boxed Integers and probedAt is a Long, so the null-to-zero fallbacks still apply. videoWidth is read twice in the ternary, same as before. The episode loop reads updatedAt into a local called positionMs and keeps the largest value per episode. The local name and the comment talk about a position while the field is an update time. That mismatch deserves a separate look, but I leave the value and the comparison alone here. The movie exclusion still builds "movie:" plus the id, so the Long is stringified exactly as before.

Nothing else in this file should need to change, since every access is a direct field read on a cast element. I should search the rest of the project for any remaining single-letter reads of these same classes, because other callers would break the same way if the old names no longer exist.

A test should pin the behaviour that the names now make visible: a probed 3840x1600 row counts as 4K, an unprobed row with a null probe time falls back to its file name, a name resolution of 2160 counts as 4K while 2159 does not, a key "episode:<id>:<x>:<y>" with four parts yields that episode id, and a movie whose "movie:<id>" key is excluded is dropped from the result.